On the map, tapping a parent marker that has no children, such as "Hotel Bellevue", shows nothing new. The map still remembers that parent as opened, so the next tap on a real parent, such as "Congress Centre", may not behave as a first open. A tap on an empty parent should leave the map exactly as it was. Also, going from a map's POI detail straight to another section, such as News, must land on that section. No map handling left behind may pull the user back or get in the way.

In MapFragment's marker click handler, a parent click looks up the children with getChildrenPOIs. It clears the map and shows the children only when that list is non-empty. After that check, though, it still sets mParentPOIAlreadyOpened to true and mLastParentPOIOpened to the tapped POI in every case. The code comment even says so. An empty parent therefore leaves the parent markers on screen while the fragment's state claims a parent is open. Any later logic that reads the flag works from a false premise. That includes the next marker click and the zoom-out restore. I'll move both assignments inside the non-empty branch, next to setZoomLevelListener, and rewrite the comment. I won't add a separate reset for the empty case. With the move, the flag can only be set when children were really drawn and there is a zoom listener to undo it, so no reset is needed.

The second concern is leaving the map section through a section change while a map detail sits on top. changeAppSection clears the stack. Anything the map screen registered to handle navigation has to go with it, or it will act on a screen that no longer exists. I still need to check exactly what the map registers and where it gets released, and fix the release path if it is missing.

For tests in MapTest, the existing flow test should click "Hotel Bellevue" first. It should assert the titles are still "Congress Centre" and "Hotel Bellevue", then go on to open "Congress Centre" and expect its three children. A new test should open the map, use manageAppNavigationActions to open the "poi-ev1-hall" detail, wait for MapDetailFragment, switch to section_news, idle, and assert that NewsFragment is current. That needs a new import for NewsFragment.